QnATabActivity is opened through a mix of differently named entry points (`start` and `launch`, each with several overloads) from many holders and listeners. Callers should use consistently named entry points that say what is passed, without changing which screen a tag tap opens.

Both tag click handlers in this holder follow the same rule. When `getIs_general_tab_eligible()` is true they go through `SharedHelpers.startTopicDetail`. Otherwise they call `QnATabActivity.start(context, getTerm_id())`. Other holders reach the same screen through `launch`, and `start` is also overloaded with a third argument. That argument is sometimes an interest tag and in `TopicClickListener` a boolean. With the names split like this, it is hard to tell which variant a caller means.

I am moving every id-only call to `openWithId` and every call that passes the extra argument to `openTagDetail`, so the name shows which variant is used. Here that means the two id-only calls in the else branches; the general-tab branch stays as it is. `OwnArticleFeedDetailActivityNew.launch` gets the same kind of rename to `startWithFeed`. I still need to check the callers in files I haven't touched, and whether the old `start` and `launch` methods can go. A test should check that tapping a tag that is not general-tab-eligible still opens QnATabActivity with that term id.